The month view's day grid goes wrong on any redraw after the first. Each draw leaves its calendar 42 days further on, so a repaint without a fresh SetConfig shows the wrong dates and appointment bars. Repeated draws of the same month must look identical.

Right now onDraw walks the field cal forward one day per cell across all 42 cells and never winds it back. The comment admits this: SetConfig has to reset cal to the grid's first Sunday before the next draw. But Android can call onDraw again at any time without SetConfig, for example on invalidation. That second draw then starts 42 days later. cellDatesArray also probably keeps growing past 42 entries, because nothing clears it before the loop. I could reset this.cal at the end of the draw instead. That still mutates shared state and is fragile if the loop exits early.

So I'll clone this.cal into a local at the top of the draw and clear cellDatesArray first. The field stays at the first Sunday SetConfig computed, and onDraw becomes idempotent. The sibling MAPTS month view has the same loop and needs the same fix. Tests should draw twice and check that cellDatesArray holds exactly 42 unchanged dates and that the texts and fills match between draws.